The reservation screen no longer lines up with its view model and the booking request: it reads the booked store and time through accessors that do not match how they are declared, and sets the smoking choice under a name the request does not use. Tapping reserve before a store has been confirmed should show the "must choose store" dialog, not crash.

Right now the reserve click handler calls getBookedTime() and getBookedStore() on ReservationViewModel and sets smoking on BookingTableRequest. In the view model, bookedStore is a lateinit SavedDineIn that is assigned only in the success callback. Calling Java-style getters on a Kotlin property from Kotlin does not resolve, so I read bookedTime and bookedStore as properties. A lateinit also makes the null check meaningless, because reading it before the first success throws. I make bookedStore nullable with a null default so that the existing guard works. I keep the !! uses after the guard, since the guard has already returned on null. The request field is isSmoking and still takes 1 or 0, not a boolean. I should check that its serialized key has not changed.

The same accessor alignment is needed in the other screens (cartManager, pref, the URI link, and the viewModel binding), and every other reader of bookedStore has to handle null now. A test should check that tapping reserve with no store confirmed, or with an empty time, shows txt_must_choose_store. It should also check that after a store is confirmed, the request carries that store's uuid, title, subtitle and smoking as 1 or 0.